The medical profile screen loads six lookup lists: hair colour, eye colour, allergies, surgeries, injuries and chronic diseases. It still gets its main-thread scheduler, scheduler type and disposable container from the project's own `reactive` wrappers. The rest of the app is moving to the standard RxJava 2 and RxAndroid types. This screen should use the same standard scheduler and disposable types so it matches that code. Results must still arrive on the main thread, and clearing the view model must still cancel pending loads. It also matters for tests, which can then swap the main-thread scheduler in one standard way for every screen.

Today the fragment wires each of its six parameter lookups the same way. It asks `ParamsRepository.getParams` for a `QueryFlow`, takes a scheduler from `MainThreadSchedulers.mainThread()`, and wraps the query in an `ObserveOnFlow` with that scheduler. It then hands the result to a `ProfileResultCallback` with a per-field code, and the subscription goes into the `DisposableContainer` from `viewModel.getCompositeDisposable()`. The scheduler and container types both come from the `reactive` package, while the flow, observer and operator classes come from `reactive` too.

The problem is that other screens are now moving to `io.reactivex.Scheduler`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `CompositeDisposable`. Examples are the clinic result view model, the splash activity, the medical record fragment, the nearby location callback, the calendar dialog and the delete-account OTP fragment. Those view models hand back a `CompositeDisposable` from `getCompositeDisposable()`. If this fragment keeps the old scheduler and container types, it drifts from them. The six blocks here are the same pattern repeated, so they should change together.

My plan is narrow. I swap the three imports for `io.reactivex.Scheduler`, `io.reactivex.android.schedulers.AndroidSchedulers` and `DisposableContainer`, and replace every `MainThreadSchedulers.mainThread()` call with `AndroidSchedulers.mainThread()`. I keep the local variables typed as `DisposableContainer` rather than `CompositeDisposable`. That keeps each declaration as narrow as it is now and changes no other line in the six blocks. The cost is that RxJava 2 keeps that interface under `io.reactivex.internal.disposables`, which is not public API. The other option is to declare the locals as `CompositeDisposable`, as the sibling files do. That would be cleaner if the internal import causes trouble, and I should weigh it before settling.

The riskiest part is what stays on the old package. `Flow`, `CallbackObserver`, `ObserveOnFlow` and `QueryFlow` still come from `reactive`. So `ObserveOnFlow`'s constructor must accept an `io.reactivex.Scheduler`, and whatever adds the subscription to the container must accept the type the view model now returns. I still need to check both, along with `ParamsRepository.getParams`, before I trust the fragment to compile and behave. The constructor's third argument stays 0, and the `ProfileResultCallback` codes (15, 11, 5, 25, 17, 9) and `ConsumerAdapter`/`ConsumerAdapter2` tags stay as they are. Only the scheduler's source moves.

A subtle point is timing. `AndroidSchedulers.mainThread()` should post to the main looper just as the old scheduler presumably did. Still, I want to confirm the old one did not run work immediately when already on the main thread. If it did, the UI might fill one frame later. This fragment also sets no subscribe-on scheduler for these queries, unlike the sibling files that call `.d(Schedulers.io())` or `subscribeOn`. I leave that alone, because changing where the query runs is a separate decision.

A test should override the RxAndroid main-thread scheduler hook with an immediate scheduler and feed a stub repository for each of the six parameter names. It should then check that each `ProfileResultCallback` receives its data with the right code. A second check should clear the view model's composite and confirm that a pending query no longer delivers. That pins down the rule that clearing the view model cancels loads through the container I now obtain.